On the subscription first page, the sticky "buy subscription" footer never moves when the user scrolls; the scroll callback ignores scrolling. It should slide in once the plans row has scrolled out of view, and slide back out when the row returns. That way the plans stay reachable from anywhere in the list.

Right now scrollChanged in SubscriptionFirstPageFragment has an empty body. Whatever it receives (scroll state, last visible absolute position, fetching, top flag) is dropped, so the footer keeps whatever visibility it started with. The fragment already has the pieces I need: firstVisibleItemPosition, subscriptionPlansItemPosition, isSubscriptionPlansViewHolder, shouldHideStickyFooter, isStickyFooterVisible and the two slide methods. So the body only has to wire them together. I don't want to write a second visibility rule here.

On each scroll I read getFirstVisiblePosition and scan from there up to lastItemAbsolutePosition. The scan stops before the footer views (getCount minus getFooterViewsCount), and it records where the plans row sits whenever it is on screen. Then I return early if stickyFooter is null, which probably covers subscribers who get no footer. Otherwise I compare shouldHideStickyFooter with isStickyFooterVisible and slide only when they agree, so repeated callbacks don't re-animate. I still need to check that shouldHideStickyFooter uses these two positions as I expect. A test should lay out the list and expect the footer INVISIBLE at the top. After setSelection(2) it should be VISIBLE, and tapping fabBuySubscription should open the payment page.